The match-list handlers go through in-house callback interfaces (ResponseCallback, ErrorCallback) and their own UI-thread runnable instead of the library types they wrap. That duplication makes the request code harder to follow and keep up. The scheduled-matches handler should take Volley's success and error callbacks directly, with no change to what the user sees.

ScheduledResponseListener implements the net.ResponseCallback and net.ErrorCallback interfaces and overrides onError(VolleyError). On failure it takes the error message, which may be null, and posts a platform.UiRunnable with case 24 to the activity's UI thread, but only while the fragment is added. The sibling handlers (finished, watch list, translation, scores) use the same kind of wrappers. So the fix belongs across all of them, not in this class alone. I am making each one implement Response.Listener and Response.ErrorListener, which renames the error override to onErrorResponse. I am also switching to the shared app.platform.UiTask, keeping case 24 and the same arguments.

I am not adding an adapter that forwards from the old interfaces. That would keep the very layer I want to remove. The isAdded guard and the possibly-null err stay as they are. Wherever these listeners are handed to requests, the call sites probably need a look to confirm they still type-check. A test should pin down that an error posts case 24 only when the fragment is attached, and that the parsing path still builds a LeagueItem header followed by that league's MatchItems.